The XSD simple-type validator rejects valid values. A totalDigits facet counts a leading sign as a digit, so "-12.5" is refused under totalDigits 3. Bound checks (min/max, inclusive/exclusive) misjudge some string comparisons. Both need fixing so generated or user values validate as XML Schema intends.

For XmlSchemaTotalDigitsFacet, the validator strips only '.' from the value and takes the length. That means a leading '-' or '+' counts toward totalDigits, and "-12.5" gives 4 instead of 3. Signs are not digits, so I will strip '.', '+' and '-' together with StringUtils.replaceChars. I'll leave leading zeros and exponent forms alone for now. A test should check that "-12.5" and "+12.5" pass totalDigits 3 and that "1234" fails it.

In the min/max check, the result of ComparableComparator is stored in res and then checked against the expected sign. When c1 and c2 are Strings, compareTo returns the character difference, not -1/0/1. An equality test against a sign value then fails whenever the difference is not -1, 0 or 1. Wrapping the result in Integer.signum makes it just -1, 0 or 1. I'd test string bounds that differ by more than one character code, for example "a" against "z", for both inclusive and exclusive bounds. Alongside this, the positive/negative integer checks and the random generator are being aligned so that zero is handled correctly.